When the server answers a cancel-order request with a session-expired code (401, 501 or 700), the error handler sends the user back to the login screen. It does this through Anko's internal helper instead of the public API. We want the same behavior, clearing the stored token and userId and opening MainActivity with isShowLogin set to true. The code should use the supported Anko call, matching how the other session-expired handlers do it.

Right now CancelOrderSubscriber.onError treats 401, 501 and 700 as an expired session. It clears the token and userId from SPUtils, then calls AnkoInternals.internalStartActivity(activity, MainActivity::class.java, arrayOf("isShowLogin" to true)). AnkoInternals is Anko's internal package and isn't meant for callers. It also makes us pass the class object and a hand-built pair array. The public reified extension, activity.startActivity<MainActivity>("isShowLogin" to true), takes the same extras as varargs and gives an equivalent launch. It is what Anko intends us to use.

The holder here is a BaseActivity, probably a Context, so I import the core org.jetbrains.anko.startActivity and not the support.v4 fragment variant. RuleSubscriber gets the same edit, and the fragments move to the fragment extension. Behavior should stay the same. A quick check should confirm that each of the three codes still clears credentials and opens MainActivity with isShowLogin true, and that other codes still go to super.onError.